The comments in the CardText replay lambda, and in many sibling composable wrappers, call the flag helper "c2.u2_2.d". The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use that real name, so readers can find and understand the Compose runtime function involved.

CardTextContent.invoke ORs the low bit into the stored changed word and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It forwards changedFlags untouched. The header comment and the inline example describe that step with the unclear name c2.u2_2.d. That name matches nothing a reader can search for, and it hides that this is the standard Compose recomposition helper. The fix is to rewrite the comments so they name RecomposeScopeImplKt.updateChangedFlags.

I am not changing any behaviour. The call, the "| 1", and the example of 6 becoming 7 all stay as they are; only the name in the prose changes. The same wording appears in sibling wrappers such as StyledTextContent, ClickableWrapper and the FlowRow replay, so they get the identical wording for consistency. I will still search the project for any remaining mention of c2.u2_2.d. No runtime test is needed. Compiling is enough to confirm that only comments changed.